ExtendedGeoPoint has two getter pairs with misleading names. Both getmLatitudeE6/getmLongitudeE6 and getmLatitudeE61/getmLongitudeE61 return plain decimal degrees, even though "E6" suggests micro-degrees. Map screens mix the two pairs and carry comments explaining that they are really degrees. The point should expose a single, clearly named way to read latitude and longitude in degrees, and every map screen should use it.

In ExtendedGeoPoint the fields are named mLatitudeE6 and mLongitudeE6, but they hold the degrees passed to the constructor. Both getter pairs return those same fields, and only getGeoPoint multiplies by 1E6. In this pinpoint view the marker and the NEWARK point use the E61 getters while the CameraPosition target uses the E6 getters. The results are identical, but a reader has to check the class to be sure, which is why the comment explaining it exists. TileProviderAndProjectionDemo mixes the pairs the same way, while the shipwrecks map uses only the E61 pair and the all-pins map only the E6 pair. I'm renaming the fields to latitude and longitude and collapsing the four getters into getLatitude and getLongitude. I'm not keeping the old names as deprecated aliases, because any leftover caller would keep the confusion alive and the compiler will catch every call site. That makes this a rename across every file that reads the point, including TileProviderAndProjectionDemo, the shipwrecks map and the all-pins map. Anything else that calls the old names still needs a look.

Behaviour should not change. equals, hashCode and getGeoPoint only switch to the renamed fields, so map-key equality and the micro-degree rounding stay the same. Here I also drop the now-pointless comment about E61 versus E6. The comment about moveCamera replacing animateCamera stays, because that behaviour is untouched. A test should check that getLatitude and getLongitude return the constructor values unchanged. It should also check that getGeoPoint still rounds to micro-degrees, and that equal coordinates still give equal keys and hashes.